When I change my email on the Profile screen, the new address shows right away, but it isn't kept. After signing in again, either the old email comes back or my name is overwritten with the email. Editing the email should save it locally and on the server, and leave the name untouched.

In ActivityProfile, the positive button of the edit dialog puts the typed text into tvPhone. It then stores that text under the preference key "sessionaEmail", reads "loginPhoneKey", and sends a LogStatusRequest whose field list in param2 holds "fname" and whose value list in param3 holds the input. So the server is told to change the first name to the email, and locally the value goes under a key that is probably not what the rest of the app reads for the email. The fix is to store the value under "loginEmailKey", matching the "loginPhoneKey" naming, and to send the field name "email". I still need to check that the drawer and profile screens really read "loginEmailKey" and that the server accepts "email" as a field name.

A test should change the email through the dialog and reopen Profile to see the new value. It should then sign in from a fresh session and check that the drawer's tvEmail shows the email and tvName still shows the original name. Running this for two registered users guards against state leaking between accounts.